The weather and radar screens cannot use the client's results directly. They read names that the parsed station refresh, station readings, radar loop, radar frames, radar video and radar wind field do not have: a station name, how many minutes ago it observed, a stale flag, a metrics list, a unit and a formatted reading per metric, the loop's age and animation, and each frame's id, time and image path. The screens should take the client's objects as they are, so the weather and radar views fill in without any conversion step. JSON parsing and existing client callers must keep working.

Today `StationMetric` carries `kind`, `displayUnit`, `numericValue`, `displayValue` and `displayText`, and already has one alias, `key`. `RefreshResult` exposes `label`, `lastObsAt`, `staleMinutes`, `degraded` and `readings`, plus `metric(kind)`. The radar side is all plain data classes. `FeatureResult` has `staleMinutes`, `video` and `frames: List<Frame>`. `Frame` has `ts`, `kind`, `frac` and `url`. `RadarWind` holds a bbox, cols, rows and u/v lists. None of these answer to every name the screens use, so a screen handed a `FeatureResult` lacks some of the names it reads.

I won't rename the fields. The JSON readers and the rest of the client build these objects from the wire names, and renaming would ripple through all of that. A mapping layer that copies into separate screen objects would work, but it adds a conversion step for every refresh. The file already shows a better pattern. `TempestPoint` is an open base class with the screen's names, and `SamplePoint` is the client's subclass taking the JSON names. I'll follow it. `RadarFrame`, `RadarData` and `RadarOverlay` become open bases, and `Frame`, `FeatureResult` and `RadarWind` become thin subclasses that forward their arguments. `FeatureResult` passes `staleMinutes` as `ageMinutes` and `video` as `animation`. Its `List<Frame>` fits `List<RadarFrame>` because Kotlin's `List` is covariant. For `StationMetric`, `RefreshResult` and `VideoInfo`, which stay data classes, plain `@JvmField` aliases fixed at construction are enough. Those vals never change, and aliases declared in the body stay out of data-class equality.

Kotlin data classes cannot be open, so the new bases lose their generated `equals`, `hashCode`, `toString`, `copy` and component functions. For `RadarFrame` and `RadarOverlay` I write equality by hand. It checks `is RadarFrame` or `is RadarOverlay`, so a `Frame` equals a `RadarFrame` with the same fields, and equality stays symmetric. `RadarOverlay` gets no `toString`, and `RadarData` gets neither equality nor `toString`. Any caller that compares whole loops, calls `copy()` or destructures a `FeatureResult`, `Frame` or `RadarWind` needs a look, because that would no longer compile or would fall back to identity.

`text()` prefers the proxy's `displayText`. Otherwise it formats `displayValue`, falling back to `numericValue`. Whole numbers print without a decimal, anything else with one decimal under `Locale.US`, so a comma locale doesn't change the output. Some edges behave oddly. Infinity and NaN fail the whole-number test and print through the format. `toInt()` clamps very large values. A value like 2.96 rounds to "3.0" rather than "3". `formattedValue()` just delegates. `metrics` is an `ArrayList` copied from `readings` at construction, so it is a snapshot, and changing it does not touch `readings`.

Beyond this file, the screens that hold radar frames and playback state probably need their element types checked against `RadarFrame` and `RadarData`. Any Java code that reached `FeatureResult.staleMinutes` or `.video` directly should now read `ageMinutes` or `animation`, since the subclass no longer declares the old names as fields.

Tests should pin several things. `text()` returns `displayText` when present, "12" for 12.0, "12.3" for 12.34, uses `numericValue` when `displayValue` is null, returns null when all three are null, and still prints a period under a German default locale. The `RefreshResult` aliases should mirror their sources, with `metrics` equal to `readings`. A `FeatureResult` should report `ageMinutes` equal to `staleMinutes`, `animation` as the video, and `animation.source` as the URL. `Frame` and `RadarFrame` with the same fields should be equal both ways with matching hash codes, and two `RadarWind`s with equal lists should be equal.